The paying-flow tests each carry their own copy of the loop that drains Robolectric's started-activity queue, looking for a launch of one particular screen. RestoreTest has one inline for the lapsed-subscription case, and TrackingTest keeps a private copy for the positive-experience offer. RestoreTest also reads the reported expiry date twice. Tidy these so the tests share one way to ask "did this screen get started?" and stay short and consistent.

In RestoreTest's lapsed case I currently wait on an inline loop. It pulls intents off Shadows.shadowOf(splash).getNextStartedActivity() until it meets one whose component class is LoginActivity. TrackingTest's private offerStarted does the same thing against PositiveExperienceActivity. Only the activity and the target class differ. So I'll put one static helper, started(activity, screen), in PayingSupport, which both tests extend. It returns the matching Intent, or null once the queue is empty. Returning the intent rather than a boolean matters because TrackingTest reads option_id from the offer. Callers that only care whether the screen appeared can test for non-null. One thing to keep in mind is that the helper consumes the queue. Earlier started screens are skipped and lost, and two calls in a row look at different stretches of launches. TrackingTest already relies on that, because its assertNull runs before the final click.

With the helper in place, RestoreTest no longer needs the Shadows import. The Intent import is still used for the splash screen, and PayingSupport gains both imports. In the restore case I also drop the separate expires variable. I read android_subscription_expire_date once into reportedEnd and check the roughly 365-day span from that same value. That way the span check and the stored sp_expiration_date comparison clearly use the same number. The tests should keep asserting the same things: the yearly span within a day, that the preference equals the reported end, and that LoginActivity is eventually started for a lapsed user.